The league assets resolver calls helpers with short, unclear names: a `c` method on a class `m_2` and a bare `m.m_2` exception. A reader can't tell from the code what these calls check or what is thrown when a league has no mapping, and the imports point at packages nobody recognises. The same names appear across the ranking and single-mode code. I want the resolver to use the standard, self-describing Kotlin runtime names for its null check and its unhandled-league failure. Its behaviour should stay the same, so the code can be read and maintained without guessing.

`LeagueAssetsResolver` maps a `LeagueName` to a string resource, a drawable, and a ribbon drawable, each through its own switch. Each method starts with `m_2.c(leagueName, "leagueName")`. The parameter name is passed as a string, so this is probably the standard non-null parameter check. Each switch's default branch throws `new m.m_2()`. The comment there says a league with no case fails the call, so that exception is probably the "no when branch matched" error. Neither call says what it does, and the `m.f0.d.m_2` import tells a reader nothing.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument name. The three default branches will throw `kotlin.NoWhenBranchMatchedException`, so the intent is readable in place. Some neighbouring single-mode classes use `checkNotNullParameter` instead. The ranking classes near this one, such as `FindRanking`, `TestClock` and `ServerClock`, use `checkParameterIsNotNull`, so I'll match them within the ranking module rather than mix styles. I'm leaving every case label and every resource id alone, including `R.drawable.ic_genius` and `R.drawable.genius`. Only the helper calls change, and the mapping behaviour should be exactly as before.

Edge cases stay the same in spirit. A null `leagueName` should still fail immediately, before the switch runs. A `LeagueName` value added later without a case should still reach the default branch and throw. I still need to check that the Kotlin runtime in use provides both names, and to find any other references to `m_2` in the project. A test should cover three things: a null argument throws from each of the three resolve methods; every current `LeagueName` resolves without throwing; and a sample of leagues map to their expected string, image and ribbon ids.